The room-loading shimmer and several other card-based screens are still written against a card-specific receiver scope and a shared row/column scope object. They no longer line up with the standard Compose column scope that the card containers hand to their content. The shimmer's message bars also position themselves with an alignment call that does not fit a column receiver. I want the shimmer and the other card contents to use the standard column scope. The bars should keep their current layout: sent-style bars at the end and received-style bars at the start, each with its current width and spacing.

Right now `RoomShimmer` takes a `CardScope` receiver and places each `MessagePlaceholder` with `cardScope.alignBy(modifier, Alignment.Companion.getEnd())` or `getStart()`. Each bar's width comes from a padding: end-aligned bars pad the start side (mask 12) and start-aligned bars pad the end side (mask 9). Each bar also has 8 dp of top spacing. The restart path, `RoomShimmerUpdate`, also takes a `CardScope`. Further down, the column that wraps the shimmer loop gets its scope from `RowColumnScopeImpl.INSTANCE`.

The root issue is a scope mismatch. The card containers probably invoke their content lambdas with the standard androidx `ColumnScope`, which is how Material-style cards expose their body. A `CardScope` parameter type therefore doesn't fit. `RowColumnScopeImpl` is a combined object, probably not meant as a public entry point, and I want it out of these call sites. There is also a second, quieter problem. On a column receiver, the alignment overload I need takes a horizontal `Alignment` and is `align`. `alignBy` on a column is about alignment lines, not about pushing a child to the start or end. So the bars need `align(modifier, Alignment.Horizontal)` to keep their end and start placement.

I could add an adapter that wraps a `ColumnScope` as a `CardScope` and leave the call sites alone. That keeps a parallel type alive for no gain, and the `alignBy`/`align` confusion would stay. The cleaner route is to take `ColumnScope` directly everywhere and use `ColumnScopeInstance.INSTANCE` where a column body needs a concrete scope object. This is a mechanical swap with one idea behind it, and it makes the receiver type match what the containers actually provide.

Nothing about sizing should move. The padding values stay exactly as they are: `longInset`, 134, 268, 260, 176, 108 and 136. The masks 12 and 9 and the 8 dp top spacing are unchanged too. Only the method that applies the horizontal alignment changes. The comment's example still holds, where 192 dp of padding on a 360 dp column leaves a bar about 168 dp wide. The local variable is still called `alignBy` even though it now holds the result of `align`. That is harmless, but I'll keep it in mind. `RoomShimmerUpdate` must switch to `ColumnScope` as well, or the restart lambda won't match `RoomShimmer`'s signature. I also need to import both `ColumnScope` and `ColumnScopeInstance`.

The same treatment applies elsewhere. The category filter overlay content lambda, the auth content `renderOverlay`, and the product skeleton `Card` content all take `ColumnScope`. Their `invoke` bridges cast to `ColumnScope`, and their inner column scopes come from `ColumnScopeInstance.INSTANCE`. The existing `checkNotNullParameter` calls stay as they are. In similar products, the grid's weight call goes through `ComposeJvm.weight_default` on the column scope instance instead of a static `CardScope.weight`, still with weight 1.0. I'll still need to search the project for any remaining `CardScope` or `RowColumnScopeImpl` references, including other shimmer or card callers.

A test should render `RoomShimmer` inside a column of known width. It should assert that end-padded bars sit flush with the column's end and start-padded bars sit flush with its start. It should check that each bar's width equals the column width minus its padding, and that consecutive bars are separated by the 8 dp top spacing. I'd also add a quick render check for the auth and overlay cards and the product skeleton card. That catches any lambda whose scope cast no longer matches what the container passes. For similar products, the check is that the grid still fills the height between the title and the button.